The feed's video-post tests each build their own fake recorded clip. They write the same few bytes of a file, register the same duration, width and height with the shadow media retriever, and add the same middle frame. The camera video test and the gallery video test repeat this by hand. The tests should describe the same 5-second 320x240 clip in one shared place, so the two cannot drift apart and a new video test does not copy the setup again.

Today the camera video post test starts a recording with a long click. It waits until the camera's isRecording field is true and reads outputMediaVideoFile. Then it fills that file with a small mp4 header by hand. It registers 5000 ms duration, 320 width and 240 height with ShadowMediaMetadataRetriever for the file's DataSource, and adds a blank 320x240 frame at 2,500,000 µs. The gallery video test does the same. It also registers the metadata for the content URI the media store hands back, but it adds the frame only for the file path.

I want this fixture in the shared FeedPost test helper as a static clip(File, DataSource...). It writes the header, registers the metadata for the file and for any extra sources, and adds the frame for the file only. Varargs cover both callers. The camera test passes just the recorded file, and the gallery test also passes the picked URI's DataSource. Keeping the frame on the file source matches what both tests do now.

In this test, the call goes where the inline setup was: after the recording has started and before the tap that stops it. That way the file exists once compression reads it. The imports for Bitmap, MediaMetadataRetriever, the shadow retriever, DataSource and Files are then unused here and should go. The helper throws IOException, so the test method must still declare or allow it; that probably needs a look. The test itself should pin down the same outcome as before: after the stop tap, the video preview appears for the compressed clip.